Several names in the favorite-sites list screen say the wrong thing. The adapter that lists categories is called a "site" adapter, and the field that holds the shown category is named for deletion. I want them renamed to match what they hold, with behaviour unchanged, so the screen is easier to follow.

When the user goes back from a category's sites, this back-click listener sets a one-column StaggeredGridLayoutManager on favoriteSiteList. It then installs `fragment.siteAdapter` and sets the toolbar title to `fav_site_category`. That field is really a `FavoriteCategoryAdapter` and is fed category summaries, while `favListAdapter` shows the sites. The name invites mixing the two up. `deleteTarget` has a similar problem: it holds the current category (or the search query standing in for it) and is shown in `tvFavSiteCategoryInfo`, not just used for deletion.

I'm renaming the field in the fragment to `categoryAdapter`, and `deleteTarget` to `currentCategory`, rather than keeping the old names with comments. Because these are `@JvmField`s read directly from Java, this listener must follow, and so must the observer and every other reference; any I miss fails to compile. Nothing should behave differently. Existing tests should still pass, and a test could check that after a back click the list's adapter is the fragment's category adapter.